The offers product model keeps its buyer-facing details under a different Java field name than the other product models use. Screens such as the new product details page expect the common name. The server's JSON key must keep mapping.

Right now the Product class holds its BuyerInfo in a field called `attributes`. Gson fills it from the JSON key "attributes". The parcel constructor and writeToParcel handle the fields in the order id, attributes, images. The quotations Product exposes its BuyerInfo as `details`. Code that reads a product's name, colour or feature line probably expects the same name here, and the offer screens likely read it that way. The mismatch is only in the Java name, not in the data.

So I rename the field to `details` and leave @SerializedName("attributes") as it is, because the server payload is unchanged. Changing the annotation, or adding a second field or an accessor, would either break parsing or leave two names for one value. The parcel order stays id, details, images in both directions, so parcels still round-trip. Any existing callers of `product.attributes` on this class still need a look and need updating.

A test should parse JSON that has an "attributes" object and check that `details` is populated. It should also write a Product to a Parcel and read it back, checking that the id, details and images survive.